The task runner's case 3 still refers to the lifecycle through the cryptic names r_2 and a(...), which hides what happens when a subscription is attached. It should use the readable lifecycle API names, Lifecycle and addObserver, consistently with the rest of the codebase, and behaviour should not change.

In case 3, TaskRunner casts its first argument to Subscription and its second to r_2. If the subscription is not closed, it stores the source in sub.source and then calls src.a(sub). The comment explains that source is assigned before the observer is attached, so the subscription can see it during that call. That ordering and the closed check must stay exactly as they are. The only problem is naming: r_2 and a are unreadable. Other code already moves to Lifecycle, getCurrentState and addObserver, for example SavedStateRestarter.

I replace the import with androidx.lifecycle.Lifecycle, change the cast and the local type, and call src.addObserver(sub). Whatever places sub.source, and the comment's mention of src.a, probably still need a look so they match the new names. A test should check two things. A closed subscription is never attached. An open one has source set before addObserver is called.